EdgePainter.paint and LayoutGraph.computeEdgeTransform each walk a path with a flattening PathIterator and collect the non-close segment points. The loops are nearly identical, so they can drift apart. paint also asks each end node's realizer for its bounding box again on every trim check and on every clip. I want one shared way to turn a path into its flattened points, used by both places, with the flatness each place uses today. I also want paint to fetch each end node's box once. The painted edges and arrow placement must not change.

Today paint flattens the layout's path at flatness 0.1 into a list of PointDouble, skipping SEG_CLOSE. It drops leading points while the second point lies inside the source node's box, and trailing points while the second-to-last lies inside the target's box. Then it clips both ends against those boxes. Every one of those checks calls getBoundingBox on the Component2 realizer again. computeEdgeTransform in LayoutGraph runs the same iterator loop at flatness 1, but it keeps raw double[6] arrays and indexes them with [0] and [1].

I'll put a package-level static flatten(Shape, double) on LayoutGraph that returns List<PointDouble>. Both callers then share one loop, and the flatness stays a parameter so each keeps its current value. Taking Shape rather than GeneralPath costs nothing and adds the Shape import there. computeEdgeTransform moves to PointDouble and compares .x/.y instead of [0]/[1]. It is the same logic: reverse when atSource, walk back from the tip past duplicate points, then call place with the tip and the direction. Collections.reverse works on the new list just as it did on the old one. In paint I take the two Rectangle2D boxes once, up front, and drop the imports that are no longer used. This assumes the realizer's box doesn't change during one paint call, which seems reasonable for a single repaint.

The points.size() < 2 early return and the > 2 guards in the trim loops stay as they are, so a two-point edge inside both nodes is still clipped and not emptied. A test should flatten a curve with a close segment and check that no close point shows up. It should also check that painted edge geometry and the arrow transform match the old output for straight and curved edges, including one whose last points coincide.